The shared cache test fixture packs one large ad config string with many slots and a global fallback slot, each there only for some scenario: bad and fallback sources, a reward-video slot, a default slot, a second network. Every test that loads the fixture gets all of it, so a change made for one scenario can quietly affect another, and the string is hard to read. The shared fixture should hold only the global settings and the one three-source waterfall that common tests need. Scenario-specific slots should live with the tests that use them.

Right now `CacheTestSupport.CONFIG` is one JSON string. It sets `show_count` 7 and `bidding_cache_size` 2, points `other_slot_id` at 5001, and defines waterfalls for slots 3001, 3002, 3003, 5001, 6001 and 7001. Some of them exist only to set up failure paths, such as `tt-bad` and `tt-f-bad` (the latter with no `vt`). Others cover a `drw` variant, a `vmcs`/`dso` fallback slot, or a `gdt` source. Anything that loads this config inherits all of those slots, and `other_slot_id` in particular is global. Any test that exercises a miss can end up resolving through slot 5001 without meaning to.

I want to cut the shared config down to the globals plus slot 6001, with its three `tt` sources at cpm 30, 20 and 10. That is the generic cache and ordering case. Dropping `other_slot_id` is deliberate, because fallback should be something a test asks for, not something it gets by default. I could keep growing the shared string with more slots, and the code's current shape invites that, but it is exactly what causes the coupling. So tests that need the other slots should probably carry their own config, or be removed if they no longer apply.

Before I do this I need to search the test sources for the removed slot IDs and source IDs: 3001, 3002, 3003, 5001, 7001, `tt-bad`, `tt-r2`, `tt-d`, `tt-f2`, `tt-v`, `gdt-s`. Each test that depends on them gets adjusted. The `networksReady` flag is unaffected. After the change, a test should still pin down that slot 6001 loads and ranks its sources by cpm. It should also confirm that the other tests still pass with the smaller config, so none of them was leaning on the fallback slot.